The main screen no longer builds against the reorganised app component. Dev tooling, in-app modal sources, dialog setup and the patch downloader have moved or changed shape, and the screen still reaches for the old entry points. It also still uses opaque reactive operator names. The main screen should compile and behave as before: the dev overlay with its own router and back handling, dialogs fed by in-app message sources, and throttled badge refreshes. One addition is wanted: when an error is about to show, any open bottom sheet and any visible tip should be cleared, so nothing covers the error.

Today MainView wires itself through `appComponent.devTools`, `appComponent.modals` and `appComponent.links`. The dev lifecycle comes from `devTools.createLifecycle(activity, devViewContainer)`. The dev router is `devTools.router`, and the schemata view is attached via `devTools.schemata.attach`. Dialogs get `modals.primaryTransition`/`secondaryTransition` plus `dialogStyles`. `PatchDownloader` receives an `appLink`. The badge stream runs through `e0(...)` and `l0 { }`. On the error path, `components.overlay.dismiss()` clears whatever sits on top.

The component has been reshaped, so these accessors need new homes. Dev concerns now hang off `userStore`: `createRouterView` builds the lifecycle, `navigator` is the router, and `mainStore.attachView` takes the schemata view. The returned object exposes `attach`/`detach` instead of `onAttach`/`onDetach`. Dialog sources now come from `coreModule`: `inappMessages` and `inAppMessageManager` become the `dialogProviders` list, and `inAppStore` goes in as `splashScreenInAppInteractor`. The other files suggest that `DialogManager2` is now the provider type and has been made public, probably so it can cross into this list. `PatchDownloader` now wants a background scheduler from `schedulerProvider` rather than a link. I follow the new signatures rather than adding adapter accessors on the component. Shims would keep two names for the same thing alive, and `DebugButtonController` already reads `userStore.navigator` directly, so MainView should match it.

For the operators, I switch to the readable `sample(500L, MILLISECONDS, mainThread)` and `subscribe`, the same move `BaseScreenView` makes. The intent stays the same: coalesce badge updates into at most one `refreshTabs()` per 500 ms window, on the main thread, with the subscription still owned by `addDisposable` for the attach lifetime. One edge case: `sample` only emits when a new item arrived in the window, and it may drop a trailing item if the source completes. The badge stream probably never completes, but that is worth a quick check.

The overlay change is the one behavioural piece. Rather than dismissing a generic overlay component, I want an explicit `hideOverlays()` that hides the bottom sheet without animation (`bottomSheetFacade.hide(false)`) and hides the current tip through `tipsManager.hideTip()`. It is declared as an override, so the parent type probably gains this hook as part of the same reshaping, and I need to confirm that. The error branch of `onViewReady` calls it before deciding whether to update the shown error in place or attach the stub. That way a sheet or tip left open from a previous state never sits on top of the error.

I keep the null-safe calls on `devLifecycle`, because `createRouterView` may well return null when dev tooling is absent, just as the old factory apparently could. `currentRouter()` and `handleBack` must both use `userStore.navigator` while `devViewContainer` is visible, so that back presses and navigation go to the dev stack. Everything else in `handleBack`, such as the dialog manager getting first refusal and `backPressTracker`, stays as it is. I still need to look at other users of `devTools`, `modals`, `links` and `components.overlay` across the project, since they will break the same way.

Tests should pin down a few things. With the dev container visible, `currentRouter()` returns the navigator and back is routed to it. With it hidden, the main router is used. Attaching and detaching MainView calls `attach`/`detach` on the dev lifecycle when one exists and tolerates its absence. A burst of badge events within 500 ms yields a single tab refresh. Reaching `onViewReady` with `currentError` set hides an open bottom sheet and a visible tip before the error is shown.